When there are no spaces to show, the main screen shows "There are no spaces here yet". If the activity is then rebuilt by the system, for example on rotation, that message is lost. The rebuilt screen comes back as a bare spinner that never finishes, and a spinner the system rebuilds has lost its start-up work, so it can sit there forever. The screen should keep showing its message after a rebuild, and a rebuilt spinner should still start the loading it waits for.

PlaceholderFragment keeps its label in a plain property that createWithLabel sets after construction, and it keeps onShown the same way. When the system destroys and restores the activity, the fragment manager brings the fragment back through its no-argument constructor, so both fields come back null. A null label means a spinner, so the message screen turns into a spinner. A rebuilt spinner finds onShown null in onViewCreated and runs nothing, so whatever it waits for never starts.

For the label, the fix is to store it in the fragment's arguments bundle and read it back from there, because arguments survive a rebuild. onShown is an MNAction callback and cannot go into a bundle. As a fallback I can reach up to the parent ContainerFragment and take its initialFragment. If that fragment is a PlaceholderFragment, I run its onShown instead, on the assumption that the container keeps its initial screen object across the rebuild; I still need to check that it does. I only take this fallback when label is null, because a label screen must never start loading. A spinner that still has its own onShown keeps using it, and hasRunOnShown still limits this to once per fragment instance.

One edge case: if the container's initial fragment is the rebuilt spinner itself, the fallback finds onShown null and does nothing, which is no worse than now. For the test, the test base needs a way to recreate the activity. A session test can then hide all collections, sign in to the "There are no spaces here yet" screen, recreate, and check that the text is still there.